Several places in the dispatcher code carry casts that do nothing, because the field already has the type being cast to. Examples are the handler taken from the event dispatcher, the genre adapter's item list, and the toolbar's menu host. These casts make the code harder to read and hide what each field really is. They should go, with behaviour left exactly as it is.

In Dispatcher2 a few expressions cast values to the type they already have. eventDispatcher.handler is cast to Handler before its null check and post. adapter.items is cast to List before it is cleared and refilled. toolbar.I0 goes through MenuHostRef before a(menuItem) is called. If the declared types already match, these casts only add noise, and the double casts through Object in nearby code make it hard to tell which casts actually matter. I want to drop only the ones that are redundant. I will leave the (boolean) on the a(menuItem) result alone, along with the casts whose types really differ, such as the (ConfigUpdate) (Object) and (TvDetailsRef) (Object) chains.

The risk is a field whose declared type is wider than I assume. In that case, removing the cast breaks compilation or changes which overload is chosen. Before each change I need to check the declarations of I0, GenreAdapter.items and ConfigUpdate.handler. Similar casts in other files should be cleaned up the same way. No behaviour changes, so a successful compile and the existing tests for the toolbar menu click, the genre list refresh and the audio sink error path should be enough.